The centre confirm popup and its input subclass refer to the popup library through opaque single-letter names: listener types like `g.s.b.e.c` and `g.s.b.e.a`, a layout field `A`, and lifecycle hooks `k()` and `c()`. Callers elsewhere use the same kind of names, such as `.n()` to show a popup. This makes the popup code hard to read and easy to misuse. It also doesn't match the library's documented names (`OnConfirmListener`, `OnCancelListener`, `onCreate`, `dismiss`, `show`). The code should use those names throughout, with no change in how any popup looks or behaves.

Today `CenterConfirmPopupView` works as follows. It types `confirmListener` as `g.s.b.e.c` and `cancelListener` as `g.s.b.e.a`. `getImplLayoutId` returns `A` unless it is 0, in which case it falls back to 2131427556. The `k()` override is the creation hook: it sets up the content text and dividers and registers `themeObserver` with `observeForever` on "UPDATE_VIEW_WITH_THEME". The `c()` override calls super and then removes that observer. `onClick` calls `onCancel` and then `c()` for cancel. For confirm, it calls `onConfirm` and then `c()` only when `popupInfo.autoDismiss` is set. None of this is wrong; the names just say nothing. A comment even points readers to "c()" as the place where the observer is detached.

I want to map each name to the library's real member: `OnConfirmListener`, `OnCancelListener`, `bindLayoutId`, `onCreate` and `dismiss`. Typealiases or wrapper functions would be lighter, but they would leave the unclear names in place and add another layer. The overrides have to keep overriding the same base members, or the observer would never be removed. The fallback layout id and the `autoDismiss` check must stay exactly as they are. The comment should name `dismiss()` as well.

This doesn't stop at one file. `CenterInputConfirmPopupView` overrides the same creation hook, calls `c()` and uses `g.s.b.e.e`, so its `setListener`, `onCreate`, `onClick` and its call to the listener's confirm method all need the new names. The builder extension functions set `popupInfo` fields through single letters and must use the named fields instead. Activities that call `.n()` need `show()`. Other callers probably need the same sweep, which still needs checking. Tests should cover four cases: cancel invokes `onCancel` and dismisses; confirm with `autoDismiss` off leaves the popup open; a zero `bindLayoutId` falls back to the default layout; and the theme observer is detached after dismissal.